In BufferedNioSocket, the length parameter of onReadable and startWrite is named lengthCaseLong, which is unclear and says nothing about its meaning. Readers cannot tell what the value represents. It should be renamed so the signature describes the value as the amount of data available to write.

Right now onReadable receives a source, a Reader and an int called lengthCaseLong, and passes all three straight to startWrite. startWrite stores the int in writeState.nextLength and turns write interest on only when it is greater than zero. The existing comment already says a non-positive length turns write interest off. So the value is how much the reader currently has ready, and the name lengthCaseLong hides that. I want to rename it to available in both methods, because that matches how the value is used as a readiness count that gates setWriteEnabled.

This is a rename only. The greater-than-zero check, the cast of src to SocketAddressPair and the assignments to writeState keep their current behavior. The writeState field nextLength keeps its name. Parameter names are not part of a Java method's signature, so callers and the ReadableListener interface compile unchanged. The interface declaration may still use the old name and could be brought in line separately. No new test is needed beyond what already covers startWrite enabling and disabling write interest.